Anti-addiction play-time tracking should count time only for minors. An adult who plays should add nothing to the accumulated played time, while a minor's time between resume and pause must be counted. This behaviour needs a regression test so adults are not wrongly throttled and minors are not left unlimited.

PoolSdkHelper.onResume and onPause probably start and stop a timer that feeds PoolSdkAntiAddiction.playedTime whenever isUseAntiAddiction is on. The only user-specific input is what setUserAntiAddictionInfo stores from a birthday. No existing test checks that the timer depends on age. So a regression in either direction would go unnoticed: counting adults, or failing to count minors. The only code change is this one test, so the behaviour itself needs no change.

I'll write a single test that loops over a 10-year-old and a 30-year-old using the existing birthday helper. Each pass records playedTime before a resume/sleep(30)/pause cycle and then checks the delta. The check is "at least 30" only for the minor. Comparing deltas rather than absolute values matters, because playedTime is static and accumulates across iterations and tests. The adult case must show a delta below 30, not necessarily zero. That keeps timing jitter from causing failures, since sleep can overshoot but never undershoot.